The loading-HUD code calls KProgressHUD through methods with one-letter names like a, b and c, several of them overloads of a that differ only by argument type. Dismissing, showing, setting the label, style, colour, cancellability and dismiss listener all look alike, so the code is hard to read and easy to get wrong. The HUD should offer descriptive method names, and its callers should use them, with no change in behaviour.

Today closeLoading calls hud.a() and then releaseHud. The show path creates the HUD and attaches an OnDismissListener through a(...). It then sets cancellability with a(boolean), a custom view with a(View), the spin style with a(Style), the background colour with a(int), the status-bar text colour with b(boolean), and the label with a(String). Finally it calls c(). Which of these runs depends only on overload resolution, so swapping an argument would quietly call a different setter. I could add comments or private helpers in MQProgressManager, but the unclear names would stay in the HUD class for every other caller. So I am renaming the methods in KProgressHUD itself to dismiss, show, setCancellable, setCustomView, setStyle, setBackgroundColor, setStatusBarTextColorDark, setLabel and setOnDismissListener, and updating callers.

The declarations in KProgressHUD have to be renamed to match. Any other code that calls the old names probably exists and still needs a look. Behaviour should stay the same. A background colour is applied unless it equals -1, so negative opaque colours still go through. Without an option, the HUD is not cancellable and uses SPIN_INDETERMINATE. An empty message sets no label. The dismiss listener still guards with hud == created. Tests should check that closeLoading dismisses and releases the HUD. They should check that the null-option path gives a non-cancellable spinner, that a colour of -1 is skipped while other negative values are applied, and that an empty message leaves the label unset.